On the novel card, tapping the support button on a row can send the vote for a different novel. It goes to whichever row the list bound last, not the one tapped. Votes should count for the novel the user actually tapped, so the counts stay right.

SupportClickListener.onClick checks that the device is online, shows the hint view, and calls owner.updateVote. The vote request uses owner.currentItem, taking that item's first icon URL. currentItem is set while the adapter binds each row, so after scrolling it points at the last row bound, not the row whose button was tapped. The listener also keeps only the owner and the holder, and holders get reused across rows, so the holder alone cannot be used to find the item.

I want the item to travel with the view. When the adapter binds a row, it should tag the support button with that row's item. In onClick I read v.getTag() and set owner.currentItem from it before calling updateVote. Changing updateVote to take the item as a parameter would be cleaner, but it probably has other callers and still needs a look. This way updateVote stays as it is. The tag is set right before setOnClickListener on every bind, so a recycled view always carries the current row's item. The cast to CardNovelItemData relies on that tag always being set. A test should bind several rows, tap an earlier row's button, and check that the vote uses that row's icon URL.